The floor-loading routine in FloorData carries leftover timing code. It reads the wall clock at the start and again after several sections, but never uses, logs or returns the results. On top of that, the reused element-count variable is named TMP_SIZE, as if it were a constant, which misleads anyone reading the loader. I want the routine cleaned up: drop the dead timing bookkeeping and give the count variable an ordinary local name. Loading behaviour, the order of reads and the resulting arrays must stay exactly the same.

Right now loadFloor takes a timestamp into tstart when it starts. Then it assigns t1 from System.currentTimeMillis() before and between the section reads for strokes, polygons, lines and icons, and once more after the final block-end validation. Nothing reads tstart or t1 afterwards, so these calls are plain dead stores, probably left over from profiling that was never finished or was switched off. Each section's length comes from DataReader.readShort into a single int named TMP_SIZE, which is reused for strokes, polygons, lines, icons and texts. Its all-caps name suggests a static constant, when it is really a mutable local that gets assigned five times.

The fix is to delete every timing statement and rename TMP_SIZE to size everywhere it appears. I could instead route the timings to a logger, so the profiling keeps some value. But no log call, format or destination exists for me to keep, and adding one would change behaviour, which is outside a cleanup. I could also give each section its own count variable. That would be clearer in a way, but it adds noise without real benefit, since the pattern is already uniform and the comment explains that each section starts with a short count.

It matters that nothing else shifts. The sequence of readShort, array allocation, per-element reads (Stroke.read with true/0 for strokes and false/1 for lines) and validateBlockEnd calls has to keep the same order, because the file format depends on it. boundingPolygonIndex is still read after texts, followed by one last block-end check and the closing of buf and fin. The timestamps had no side effects, so taking them out cannot alter parsing. Both names are local to the method, so no other code has to change, though a quick search for any reflective or textual use is cheap.

No new behaviour needs testing. The useful check is that loading a known stage file produces the same array lengths and contents for strokes, polygons, lines, icons and texts, and the same boundingPolygonIndex, as before. I would also confirm that a truncated or malformed file still fails at the same validation point.